The product adapter behind the home, deals, special, product list and wishlist screens is called ProductAdapter2. That name says nothing about what the class does, and the trailing "2" suggests there is a first version, which is confusing. Rename it to a descriptive name across the app, with no change in behaviour.

ProductAdapter2 is the recycler adapter that shows product cards in list or grid layout and, in select mode, keeps the products whose checkbox is ticked. In this activity, WishlistProductLvActivity imports it, holds it in the adapter field, and builds it in grid mode over the products list, which starts empty. The class name only adds a number. ProductRecyclerAdapter describes the job, so I rename the class, its constructor and its inner ProductAdapter2.this references. Keeping the old name, or adding a wrapper with the new name, would only leave two names for one thing.

Other places have to follow. The nested OnProductClickListener interface is reached through the class name, so every click listener that implements it needs updating. So do HomeFragment, SpecialProductFragment, ProductListActivity and the footer's doc comment. Other files also change in this sweep, so I should search for any leftover references before finishing. A successful build is the main check. Beyond that, the wishlist grid should still show and handle taps as before.